The Robolectric scenario tests get their helpers from two places. Some, such as assertStarted, close, talk and press, live in a separate PlacesA class under the scenarios package. Others live in Host. Many tests also hand-roll "pick an action or item, then click a view by id", either inline with GAME.setAction/GAME.setItem plus performClick or through private copies like BbqTest's use. I want all scene-driving helpers reachable from Host, and each test written in that one vocabulary. That way the tests read alike and a change to how a tap is simulated happens in one place.

In BakotasTest today, assertStarted, close and talk are statically imported from PlacesA, and the pizza confirmation goes through PlacesA.press. The kitchen's order sheet is driven by hand. The test sets Action.MIRAR on the Orchestrator and clicks R.id.layout1. Later it sets TypeItem.LAPIZVERDE and clicks R.id.chk2. Everything else in the test already goes through Host: tap, follow, use and open. So the file mixes two helper homes and a raw pattern. The same split appears in CallesTest, BigBeachTest, HomeTest and BbqTest.

I'm moving the PlacesA entry points onto Host and giving Host overloads of act and use that take a view id. I'm not keeping per-test private helpers like BbqTest's use, and I'm not leaving the inline setAction/setItem pairs. Those pairs are exactly what drift apart when the click simulation needs to change. HomeTest also needs the inventory-blending case, which combines a held item with one from the list. Once every caller goes through Host, the PlacesA import in BakotasTest becomes unused and goes away. PlacesA itself probably goes too, but I still need to check the remaining files for callers.

One step in BakotasTest changes in behaviour, not just spelling. After the fire scene, the test currently gets the side scene back with Host.follow(fire). I'd rather reopen it from its own launching intent with Host.open(side.getIntent()), and say so in a comment. That way the test doesn't depend on what the fire scene happens to start next, which is probably not a reliable route back to the side scene. The reopened side should reflect the fire state through the game's levels, and tapping CALLEJONBAK on it should still lead to the alley.

To verify, the existing assertions must keep holding unchanged. The sheet's MIRAR on layout1 must still produce literal429 as the message. Using LAPIZVERDE on chk2 must still leave chk1 checked, leave chk2 unchecked, and reach Level.P1_4_4_2_1. The slingshot route from the reopened side must still reach the alley and the Tirachinas intro. If the new Host overloads set the action or item exactly as the inline code did before clicking, these tests pin that equivalence down.